The code that reads cached list data from the local database repeats an explicit cast to DBListBean at every call to Util.find. This happens in this fragment's error handlers and in its cache prefill before a refresh, and in many other screens too. The lookup already receives DBListBean.class, so the casts add noise and probably draw redundant-cast warnings. The casts should be gone everywhere this lookup is used, with no change in behaviour. Cached data must still show when the network fails or while a refresh is in flight.

In this fragment, Util.find(fdb, DBListBean.class, key) runs in four error listeners, keyed by finalSlideUrl, url, slowLiveUrl and subscribeUrl. It runs once more before the spot list request, when isRefresh is set and the adapter has no items, keyed by spotListUrl. Each call casts the result to DBListBean and then checks it for null before reading getData(). The same pattern appears across other activities and fragments, such as MessageActivity, MyMissionActivity and ModLiveStyle10Fragment. The class token is passed in, so the return type can follow from it, and the cast only repeats what the argument already says.

I am dropping the casts at the call sites rather than suppressing warnings or leaving them in place. A bare assignment only compiles if Util.find returns the type given by its Class argument. I need to confirm that its signature is generic, or make it so. If it still returns Object, every site breaks at compile time, which at least makes a missed site obvious. I am also dropping two other casts of the same kind elsewhere: one on recyclerLayout.getAdapter() and one on an element of getChannel_stream(). Each depends on that accessor already returning a suitably typed value, so those signatures need a look too.

Behaviour should not change. A null result still goes into the variable and meets the same null checks. The fallbacks stay as they are: the listeners still parse cached data, and the spot list prefill still runs only on a refresh into an empty adapter. With a generic return, a wrong class or wrong stored type would surface at the assignment instead of at an explicit cast. It is still a ClassCastException either way. The main check is a clean compile across every changed file. A test should confirm that a stored DBListBean for a given URL is still returned with its data intact, and that an unknown URL still gives null, so the cache fallbacks act as before.